Three problems in the playlist manager. When loading a playlist file fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. After a successful expansion, the audio service is handed the original playlist, not the expanded one. A failed load should report a loading error, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

Today `loadPlaylist` sets LOADED or STALE when the load task returns a playlist, and the exception handlers set their own statuses. If the task finishes with no playlist and no exception, nothing changes the status. Both the javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast admit this: receivers may see LOADING for a real failure. I am adding an else branch that sets ERROR_LOADING when `loadTask.isCancelled()` is false. Cancellation keeps LOADING, as documented, because a cancel is not an error. I am also updating the javadoc so it says a failure sets ERROR_LOADING while a cancel keeps LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as the failure reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`. Because it has no `return`, execution probably falls through to whatever follows the if/else chain. That could send a second broadcast or overwrite the status, so I am returning right after the error broadcast. The cancelled branch still reads `origPlaylist.id` before the `origPlaylist != null` check, which could throw if the original is null. That deserves a look, but it is outside this fix.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(origPlaylist)` passes the old playlist, and the comment treats that as intended. The audio service needs the expanded entries, so I am passing `newPlaylist` and rewording the comment. `onPlaylistExpanded` callers and its handling in AudioService still need checking to confirm they expect the expanded list. Tests should cover three cases. A load that fails without an exception should end in ERROR_LOADING. A cancelled load should stay in LOADING. A cancelled expansion should produce only the cancellation error, and a successful expansion should hand the audio service the new playlist.